The login authorization members injector has setter names and parameters that don't match the fields they fill. injectConfig sets utils, injectSession sets billingManager, and injectRouter sets sessionManager. This misleads anyone wiring dependencies. Each setter should be named after its target field.

Right now LoginAuthorizationMembersInjector has three static setters. injectConfig takes an AppUtils named config and assigns it to activity.utils. injectSession takes a BillingManager named session and assigns it to billingManager. injectRouter takes a SessionManager named router and assigns it to sessionManager. None of these names says what actually gets filled, so a caller has to read each body to wire it correctly. The sibling injectors for LoginCreateUserLocation and LoginSocialAuthorization are being renamed the same way, so this one should follow the convention. I could add a comment warning that names don't match fields, as one of those files used to do, but renaming removes the trap instead of documenting it.

I'll rename each method and its parameter after the target field: injectUtils, injectBillingManager, injectSessionManager. The assignments stay the same. Every caller of the old names, probably in the app's injector wiring, has to be updated, or it won't compile. A test should confirm that each renamed setter stores exactly the passed instance in its matching field.